The bookmark screen only builds its list adapter inside the coroutine that collects bookmarks, on the first emission. Until data arrives, the RecyclerView has no adapter or layout manager, and setting up the rows, click handling and list updates is all bundled into one collector. I want the list created and wired (row tap opens the bookmark, play plays the surah, delete removes it) as soon as the screen's view is created. The list-collecting chain should only hand rows to that adapter and tell the promo banner whether the list is empty, so each piece can be reasoned about on its own.

Right now the ItemTouchHelper with BookmarkDragCallback is attached to rvBookMark at view setup, but the adapter is not. BookmarkListCollector collects bookmarkViewModel.items. On each emission it checks whether rvBookMark already has a BookmarkAdapter. If not, it builds one with BookmarkDiff, sets the three BookmarkItemActionHandler kinds (0, 1, 2) and installs a LinearLayoutManager; on every emission it then submits the list and toggles emptyView. Creating the view, wiring clicks and updating data are all mixed together, and nothing is attached until the flow first emits.

I'll create the BookmarkAdapter right after the ItemTouchHelper is attached. I'll use the same three handlers and the same layout manager setup, and keep the adapter in a nullable field on the fragment so the list chain can reach it. BookmarkListCollector becomes an alias for app.bookmark.ui.BookmarkLifecycleCollector. The chain launches the list and event coroutines, which reach the view model through a small viewModel() accessor. collectBookmarkList reports BookmarkListEmpty or BookmarkListNotEmpty through a lazy over adViewModel that it casts to PromoBannerViewModel, and it skips submitting when the adapter or its differ is null. The field's name is unclear, so its comment has to carry the meaning. I'm not keeping the lazy-creation-in-collector approach, because it leaves the list blank and unwired until data comes in. It also hides the click wiring inside a coroutine.

Edge cases need a look. The cast to PromoBannerViewModel only holds if the activity's AdViewModel really is one, and I need to confirm that. A new adapter is made for each new view, but the field keeps the old one after the view is destroyed until the next setup. A null list must send neither intent. Tests should check that rvBookMark has a BookmarkAdapter and a LinearLayoutManager before any emission, that the handlers use kinds 0, 1 and 2, and that the empty, non-empty and null lists produce the right banner intent or none.